MediasPage and the download item content carry small Kotlin style issues the IDE and linters flag. There are state holders declared with `var` that are never reassigned, a loop local named `it` that shadows the implicit lambda name, and redundant `this.` and explicit type arguments. The code should read cleanly with no change in behaviour.

In MediasPage, `isLoading` and `inSelectionMode` are `remember { mutableStateOf(...) }` holders declared with `var`. Only their `.value` is ever written, so the references themselves are never reassigned and can be `val`, which is what the warning asks for. In the back-button reset loop, the current element is bound to a local named `it`. That reads like an implicit lambda parameter and is confusing inside Compose code that is full of lambdas. I am renaming it to `media`, which also matches the `Media` it is copied into. The loop still writes a fresh unselected `Media` into each index of `homeViewModel.downloadedMedias`.

The same cleanup belongs in the download item content. The `crossfade(true)` call inside the image painter builder does not need the explicit `this.`, and `listOf<Media>(media)` can infer its type. None of this changes behaviour, so existing UI behaviour is enough to check it. The selection reset still clears every item, and downloads still receive a one-item list.